An executor's configured endpoints can currently be overridden by whatever endpoints a submitted task names. An executor configured for a job, such as the echo executor, should always run its own execute, resolve and reject endpoints. A task's own endpoints should apply only where the executor has none configured. As things stand, a caller can redirect an executor just by setting endpoint strings on the task. That undermines what the executor's configuration promises, and it makes the behaviour depend on the sender rather than the deployment.

In DefaultAsyncTaskExecutor, execute, resolve and reject each call choose with the task's endpoint string first and the executor's EndPoint second. If the string is non-empty, choose resolves it through EndPointFactory.getEndPoint, and the executor's field is ignored. So the task wins whenever it names anything. The precedence has to flip: the executor's own endpoint when it is non-null, otherwise the task's string when it is non-empty, otherwise null.

I keep the single helper and swap its parameter order, so each call site reads as "own, then task's". The condition becomes: return own if it is non-null or the task string is empty, else look up the string. A side benefit is that EndPointFactory is no longer consulted when the executor has its own endpoint, so a bad task string can't make the lookup fail there. The null handling around the helper stays the same. Execute still throws AsyncTaskException NOT_SUPPORTED when neither side supplies an endpoint, and resolve and reject still do nothing in that case. The class comment needs to state the new order.

The registry tests depend on the old precedence and need reworking. The echo executor from the spring config should run its own endpoints even when the task names a different execute method, and the task's resolve recorder must not be hit. To keep a path where the task's endpoints matter, the test registers an executor with no endpoints and checks that the task's own execute and resolve run. The retry test can no longer force failure through a task endpoint. Instead it passes arguments echo can't take and checks the retry count and the MAXRETRY status.